The player screen has shutdown code scattered around. Both the sleep timer and the back-press path free the music and voice players by hand before closing. The code also hides the favourites button even though the layout already keeps it hidden. I want the screen to close the same way on every exit path, with the player cleanup kept in one place, and the redundant view setup dropped.

Right now `sleepRunnable` points at `stopAndFinish`, which calls `release()` and then `finish()`. The back-press branch without an ad does the same two calls inline. `release()` frees `musicPlayer` and `voicePlayer` through `releasePlayer` and nulls both fields. So the exit work lives in two call sites, and the screen's other exit routes, such as the ad-dismissed branch, depend on something else to free the players. I'd rather every path just call `finish()` and leave the cleanup to the activity teardown. That means the sleep runnable becomes a plain `this::finish`, the inline `release()` goes, and `stopAndFinish` has no callers left and can be deleted. Before I do that, I need to confirm that `release()` is actually reached from a lifecycle callback such as `onDestroy`. If it isn't, this would leave the players running.

In `initMethods`, `imgFavorite` is forced to `GONE` even though there is no favourites store. I'll rely on the layout for that and reword the comment to say so. A test should check two things. After the sleep timer fires or back is pressed, the activity finishes and neither player is still playing. The favourites button also stays hidden on start.